The token providers are written against local auth-interop types (IdTokenListener, InternalAuthProvider, ApiNotAvailableException) instead of the Firebase SDK's own classes. Real Firebase auth and components can't plug into them, and callers can't catch the SDK's usual exception. Switch them to the genuine Firebase types so they interoperate.

Right now AuthTokenProvider imports IdTokenListener and InternalAuthProvider from an authinterop package. When auth is still null, getToken fails with a firebase.ApiNotAvailableException. The real Firebase auth component hands out com.google.firebase.auth.internal.InternalAuthProvider. It notifies com.google.firebase.auth.internal.IdTokenListener through onIdTokenChanged, and it expects unavailability to surface as FirebaseApiNotAvailableException. That mismatch is the problem. I could keep the local types and adapt at the edges, but that adds a layer for nothing. Moving to the SDK types directly is simpler.

In this file the change is small. It swaps the imports and throws FirebaseApiNotAvailableException with the same "auth is not available" message. The early-return logic and the forceRefresh handling stay as they are. Other code has to follow. AppCheckTokenProvider's exception changes too, and AuthTokenListener's override becomes onIdTokenChanged(InternalTokenResult) from com.google.firebase.internal. The remaining InternalAuthProvider imports and the tests also need updating. The tests should check that an early getToken fails with FirebaseApiNotAvailableException. They should also check that an onIdTokenChanged arriving mid-request still forces a retry.